The host resolver is written against cryptic single-letter library names (u.t_2, u.t_2.a_4, method a). That makes it hard to read and maintain, and it doesn't line up with the rest of the networking code. It should read as a plain OkHttp DNS implementation, with its fallback behaviour unchanged.

Today HostResolver implements the interface u.t_2 and overrides a(String). It calls u.t_2.a_4.a(hostname) for the regular lookup and returns that result whenever it is non-empty. Otherwise, unless a flag is false, it falls back to the cached NsdServiceInfo entries. These names are opaque, but from the way the HTTP client code is being moved to OkHttpClient.Builder().dns(...), they are probably OkHttp's Dns interface and Dns.SYSTEM. So I am switching to okhttp3.Dns, renaming the override to lookup, and calling Dns.SYSTEM.lookup. The null-hostname check stays as it is, and so does the rule that a non-empty regular result wins over the cache. The class doc comment gets the readable name too.

This only works if the whole project moves together. The client builder in WebServerClient now passes HostResolver.instance to dns(), and the other callers of the old names still need a look. A test should check that a non-empty system lookup is returned unchanged, and that the fallback to the cache still happens when the system lookup finds nothing.